The room screen code uses local names that hide what the values mean. `finalIsDay` names the variable after its `final` modifier instead of its meaning. `roomIdCopy` suggests a plain copy of the room id, but it is the current id plus one, the value from which the next purchasable item's index is derived. The same awkward naming appears elsewhere, for example cryptic preference variables in the deck screen. Rename these locals to say what they hold. Also trim a comment whose worked example adds little. Behaviour must stay exactly as it is.

In the background drawing of `Room`, a `final boolean` is set to true when the current hour is at or after `MORNING_HOUR` and before `EVENING_HOUR`, and false otherwise. In the night case the "n" suffix is also appended to the image URL. The flag is then captured by the anonymous `Callable` passed to `setLocationImageWithUrl`, which calls `setLocationBackgroundAnimation`. The `final` is needed for that capture, but putting "final" into the name adds nothing. Calling it `isDay` keeps the `final` modifier and says what the value means.

In both the item-drawing code and `purchaseItem`, `1 + currentRoomId` is stored in `roomIdCopy` and passed to `utils.custLog(..., 2)` to get an index into the room item list. It is not a copy of anything, so a reader may wonder why the room id is duplicated. `nextItemId` better suggests that this value leads to the next item, and the existing comment already says the item shown and the item bought use the same derivation. I rename it identically in both places so that symmetry stays obvious. I leave the arithmetic and the guards untouched: the `currentRoomId` check against the last item's id before drawing, the `i < length` check before buying, and the rule that refuses a purchase leaving the score below 0. I also considered pulling the shared derivation into a helper, but that goes beyond a naming cleanup, so I leave it for later.

The comment above `nextRoomId = currentRoomId + it.getId()` carries a worked example. I shorten it to the plain statement, since the line itself is clear.

The deck screen gets the same treatment. `rv`, `sc` and `dc` become `charId`, `score` and `deckId`, the begin/end location-specific marker comments go, and further names in other files likely follow. Nothing here should change behaviour, so the checks are that the code compiles and that a quick run shows no change. A test, if any, should pin down that a daytime hour loads the plain background and a night hour the "n" variant. It should also check that the item index for drawing and for purchase matches for a given room id. These rules are the same before and after the renames, so such tests would pass on both sides.